When the auth push-notification database is destructively migrated, registered Room callbacks never receive onDestructiveMigration. The loop over them does nothing. Each registered callback should be told about the wipe so listeners can reset caches or reseed data.

In AuthPushNotificationDB_Impl$1, the destructive-migration path walks the list from AuthPushNotificationDB_Impl.getCallbacks(this.outer). In both arms of the step % 2 branch it only calls get(index) and throws the result away. The index still advances, but no callback hears about the migration. The fix is to call onDestructiveMigration(supportSQLiteDatabase) on the fetched element. It has to go in both arms, because the branch depends on the counter and not on the callback. The element seems to be typed already here, so it probably needs no cast, unlike the MyInfoDB delegate.

The same defect appears to exist in the Inbox and MyInfo delegates, and they should get the same fix. I should check that a null or empty callback list still skips the loop. A test should register two callbacks, force a destructive migration, and check that each gets onDestructiveMigration exactly once with the database being migrated.